The generated component wiring still calls the tutorial activity's field setters through a class named `v` with methods `a`, `b` and `c`. These names tell a reader nothing about which field each call sets. The setters for `NewLocationActivity` have also been renamed. The component needs to follow the current names so it keeps compiling and so the injection code reads clearly.

The component injects `NewLocationActivity` and `TutorialActivity` the same way. Each gets values from `loginStoreProvider`, `serverConfigProvider` and `storeProvider` through static setter helpers. The tutorial helper is the class `v`, imported from the blinkup package, with the single-letter methods `b`, `c` and `a`. The injector for the new location activity now uses `injectPresenter` and `injectAppComponent` where it used `injectLoginStore` and `injectAccessControl`. The calls here, and the `v` import, have to follow those names or the component won't build. I'm importing the renamed `TutorialActivityFields` and calling `setActivityMode`, `setActivityController` and `setActivityStatus`.

The risk is the mapping between old and new names. Each setter must receive the same provider it received before: the login store goes to what was `b`, the server config to what was `c`, and the store to what was `a`. Otherwise the values end up in the wrong fields, and the generic types may still compile. I want to check each setter's parameter type against its provider's type. The new names don't clearly describe their contents, so that check matters more than the names. The helper classes themselves, and anything else that referenced `v`, still need a look. A test should build both activities through the component and confirm each field holds the instance from its matching provider.